Two tests in the customer-archive test class each spell out the same product-picking sequence. Each opens 经营产品 on the customer form, picks 青花汾酒20年 in the product picker, confirms, and returns to the form. When the picker flow changes, both copies have to be edited in step, and readers have to compare them to see that they match. The duplicated steps should be stated once and reused. The tests should keep exercising exactly the same steps and assertions, and read more clearly as a result.

Today newCustomerWithProductsAndPromotionItemsShowsInListAndDetail and promotionItemRemovedFromASearchIsNotSent each repeat the same five steps. They click R.id.ll_cp on the KhdaAddOrUpdateActivity form and move with next to KhdaSelectShanpinActivity. They click the 青花汾酒20年 item, press btn_add in the picker, and call returnResult back onto the form. Only after that do the two tests differ, moving on to the promotion-item screen. The duplication is plain copy-paste, and a change to how products are picked would need editing in two places.

I'll pull those steps into a private helper on the test class, chooseQinghua20, which takes the form. Its Javadoc will name the path in the screen's own words (经营产品 → 青花汾酒20年 → back on the form). That matches how sibling tests are being tidied, with small helpers such as openMaps/downloadBeijing and managersProductList. I'm keeping it private and in this class rather than moving it into KhdaSteps. Only these two tests use it so far, and the product name is fixed to this scenario, so a parameterised or shared helper isn't justified yet. The helper returns nothing, because the form instance stays the same. It doesn't need a new picker reference either, since neither test touches the picker afterwards.

Nothing else has to change. The helper calls next, clickItem and returnResult, which the tests already use inside this class. The behaviour to preserve is that both tests still run the identical sequence and then reach DaJianCuXiaoPinAddActivity as before. Running both tests unchanged is the check that the refactor kept their meaning.